The app database has no working way to wipe everything it stores. Logging out or losing a session should leave no airports, loyalty accounts, bookings, tickets or trip legs behind. Today the only route is table by table, and not every table can be cleared that way. A single call should empty all seven tables at once and reclaim the freed space on disk. Separately, the database's list of type converters each DAO depends on reports none for the airport-query, ticket and trip DAOs. A missing converter for those DAOs can therefore go unnoticed.

AppDatabase_Impl is the concrete class behind AppDatabase. It creates the open helper for schema version 13 and builds the required-type-converter map, but it does not implement clearAllTables. Only some tables have their own delete query. TripDao has deleteAll, while TicketDao declares no query at all. Wiping per DAO would leave rows behind, so one override in the database class is the right place. It must cover exactly the entities listed in @Database: AirportEntity, AirportNameEntity, FFPAccountEntity, FFPRelationshipEntity, BookedFlightEntity, TicketEntity and TripEntity.

I call assertNotMainThread first and run all the DELETE statements inside beginTransaction/setTransactionSuccessful, so a failure part-way leaves nothing half-cleared. AirportNameEntity no longer has a foreign key to AirportEntity, so the delete order does not matter. In the finally block I end the transaction, run a full WAL checkpoint and close its cursor. I then VACUUM only if _db.inTransaction() is false, because VACUUM cannot run inside an open transaction. If a caller invokes this from within an outer transaction, the rows are still deleted and the vacuum is simply skipped.

For the converter map, AirportQueryDao, TicketDao and TripDao should report their real converter needs through getRequiredConverters on FfpDaoImpl, TicketDaoImpl and TripDaoImpl, instead of emptyList(). Those implementation classes need that method. Their contents, probably involving TravelConverters, still need a look, especially TicketDaoImpl, which declares no query.

A test should fill every table and check they are all empty after clearAllTables. It should also check that calling it on the main thread throws, and that calling it inside a transaction does not fail. A further check should confirm the converter map lists converters for those three DAOs.